In the search history list, each entry's type label is produced by a separate name-mapping helper rather than from the same type list the search filter shows. The history should show exactly the label the user picked in the filter, so both screens stay consistent.

Right now the adapter's convert in SearchHistoryFragment fills R.id.search_type by calling KeywordTypeNames.getName(context, item.type). That keeps a second source for type names alongside the R.array.filter_search_type resource, which is probably what the filter options are built from, so the two can drift. Rather than keep that mapping in sync, I read the label directly with context.getResources().getStringArray(R.array.filter_search_type)[item.type]. The KeywordTypeNames import then goes away. Whether anything else still uses that class needs a look before deciding if it can be dropped.

This relies on item.type being a valid position in that array, meaning the stored type value must match the filter's index order. A value outside the array's bounds would throw, so I need to confirm how SearchHistoryDao stores type and that older saved rows follow the same numbering. A test should check that each saved type shows the same string as the matching filter entry.